On the passenger's documents page, tapping a document and choosing the gallery lets the passenger pick a photo for it. If the page is rebuilt while the gallery is open, for example because the phone is rotated, the picked photo never reaches the document. The passenger has to start over without being told anything went wrong. After a rotation, a photo picked from the gallery should be attached to the same document it was chosen for, just as it is when the page stays in place.

Tapping a row on PassengerDocumentsActivity opens an alert, and the gallery entry starts an activity for a result. The result is then read through the content resolver and stored as base64 in the row's DocumentItem.data. A rotation destroys the page that started the pick, and the result is delivered to the new instance. The new instance probably no longer knows which document the pending pick belongs to, so the result is dropped. I need to check where that pending target is kept today, whether in an activity field, the alert, or a presenter that is recreated with the page.

The fix is to carry the pending document across recreation, either in saved state or in a holder that outlives the activity, and not tie it to the first page's objects. I could also rebuild the alert after rotation, but that does nothing for a result that is already on its way. The new page may receive the result before its adapter has loaded the documents again. In that case the attachment has to wait for the rows or find the document by identity, not rely on a row that is already present.

The check should run as a passenger would. Open the documents list with one document, tap it, choose the gallery entry, and capture the pending start-for-result. Then recreate the page through its controller and deliver RESULT_OK with a registered content URI to the rotated instance using the original request code. It should then wait until the first row's data is filled and assert that it equals the photo's bytes in base64 with NO_WRAP.